Both challenge test classes, ClientChallengeTest and ServerChallengeTest, carry their own identical private helper that fetches a player's state by sending "state <name>" through the shared Game harness. This copy-paste invites drift: if the way player state is queried ever changes, each copy has to be found and updated by hand. Player-state lookup belongs with the other shared test utilities, so every test class reads state the same way. Test behaviour and assertions must stay exactly as they are today.

Right now ClientChallengeTest and ServerChallengeTest each define a private static state(String name) that returns Game.run("state " + name). The two bodies are identical. ClientChallengeTest uses it to check velocity, speed and sprinting for Dev and Alex. ServerChallengeTest uses it for health, recipes, inventory and syncs, and also inside its own fire(name) helper. Game already holds the shared harness. It has run(...) and assignments(), which parses the overworld nbt output. So a state lookup fits naturally there, next to those.

The fix is a package-level static state(String player) on Game that wraps run("state " + player). Both test classes then drop their private copies and call Game.state(...) instead. I could have left one class's helper in place and made it visible to the other. That would tie one test class to another, though, and Game is already the thing every test depends on, so it is the better home. Keeping the signature and the exact command string means the output each assertion sees is unchanged. Calls like Game.state("Dev") are a mechanical swap for state("Dev").

There are a couple of edge cases. Some assertions call state twice within one expression, for example the sprinting and velocity check, or inventory together with syncs. Each call still issues its own run, so nothing changes there. In ServerChallengeTest, some lines call Game.run("...", "state Dev") directly together with other commands. Those don't go through the helper, so they stay as they are. Any other test classes that define the same private helper should probably get the same cleanup, and I'll search for them.

No new test is needed, since this is a pure refactor. The existing assertions in both classes act as the check. If they pass exactly as they do now, Game.state behaves like the removed helpers. Whatever else happens, the Dev/Alex velocity values, health=2.0/2.0 and the syncs count must still match after the move.